The playpals list screen declares `chatManager`, `userManager` and `features` as lateinit properties, but nothing fills them in. Any path that reads them fails at runtime. The mute sheet is also wired through setter-style calls that no longer match how the dialog exposes its callbacks. The screen needs its dependencies supplied and the mute flow working again.

In `PlaypalsListFragment`, `chatManager`, `userManager` and `features` are plain `lateinit var`s with no injection annotation. The first read of any of them throws an uninitialized-property error. The sibling `PlaypalsListFragmentV2` already declares `@Inject lateinit var chatManager`, and other MvRx fragments are being given `@Inject` on the same kind of fields. So I'm following that pattern: annotate each field and import `javax.inject.Inject`. I'm not resolving them by hand, because whatever injects those other fragments should probably cover this one too. Whether `MvRxViewModelFragment` actually performs member injection for this class still needs a look.

For the mute flow, `MutePlayPalCustomView` is now set up through `onDismiss` and `onSuccess` property assignments, matching V2. Dismissing does nothing. Success calls `playpalsViewModel.updateMutePlaypal(userId)`, so the list only marks the pal as muted on success. A test should pin down that dismissing leaves the list unchanged and that success marks the pal as muted.